Across the activities, views are still fetched with explicit casts such as (Toolbar), (FButton) and (RecyclerView) in front of findViewById. Since findViewById became generic, these casts do nothing, and the IDE flags them as redundant casts throughout the project. I want these warnings gone and the view lookups in PianificaViaggio and the other screens simplified, with no change in behaviour.

In PianificaViaggio the toolbar, btnProcedi and mRecyclerView are assigned with a cast before findViewById. mRecyclerView is looked up in two places: once inside the branch that fills the list when Tratta_A has entries, and once in the path that checks tratte.size(). Because findViewById is generic and infers its return type from the target, the compiler already yields the field's declared type. The casts only add noise and lint warnings. The clean fix is to drop each cast and let inference do the work. Suppressing the warning or switching to view binding would be heavier than this needs.

Behaviour stays the same. An ID that resolves to a view of the wrong class still fails at runtime on the assignment, just as the explicit cast did. The lookups should keep assigning to typed fields, not to a raw View, so inference has a target. The same cleanup applies to MieiBiglietti, PianificaViaggioDettagli, CorsePartenza and CorseRitorno, including the dialogView.findViewById calls that feed local LinearLayout variables. There is no new logic to unit-test. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the toolbar, button and recycler list still appear, covers it.